The product cost behaviour analysis report plugin has several misspelled or confusing names. The array of product columns hidden in "only raw materials" mode is misspelled. The currency and period-type check flags are misspelled. A local variable starts with a capital letter. In the F7 selection handler, numbered copies such as createOrgIds1, createOrgIds2, list and costAccount1 hide what each value holds. I want these names corrected and made consistent so the class is easier to read and search. The report's behaviour must not change: same filters, same hidden columns, same checks, same query log entry.

This is a readability cleanup, and the risk lies in the details. At the top of the class, the private static array of product column keys ("product", "productname", "modelnum", "auxpty", "version", "unit") is named PUDUCT_FILEDS. The column-hiding logic reads it when onlyMaterialType is true and adds its entries to proHideFields. I will rename it to PRODUCT_FIELDS. It is private, so any other use has to be in this class, but I will still search the class to make sure every reference is updated.

The F7 selection handler needs the most care. The material-group branch builds a list of calorg ids from costaccounts and stores it in createOrgIds1. It passes that list to the "getGroupByOrgs" business service and to the list form's "useOrgs" custom param. The mulprofitcenter branch reads costaccounts into a local named list and collects profit-centre org ids into createOrgIds2. The numbered suffixes are probably there because every case in a switch shares one scope, so a name can only be declared once. I could wrap each case in its own braces and redeclare names freely. I would rather assign to the createOrgIds and costAccounts variables that are probably already declared earlier in the method. Before I rely on that, I need to confirm that both are declared, that createOrgIds is a List<Long> and costAccounts is a DynamicObjectCollection, and that nothing after the switch reads them. Otherwise the reassignment could leak a value into later logic. The loop variable becomes costAccount, so I also need to check that no outer variable of that name would clash. I will rename serviceResponse to groupFilter, because it holds the group QFilter the service returns.

The profit-centre branch has an edge case that must keep working. If no selected account is a profit-centre account, createOrgIds ends up empty, no filter is added and the list stays unfiltered. The empty-costaccounts path must still show the "请先选择成本账簿。" tip and cancel the event. The rename does not change either condition. The group filter still passes null when mulprofitcentergroup is null or empty.

The other renames are simple. In the costaccounts property-change handling, currencyCherck and periodTypeCherck become currencyCheck and periodTypeCheck. Both validations still run before the OR test, so both tips can still appear at once, and a true result still restores oldValue. In the material-collection block, the local DynamicObjectCollection mulMaterial sits next to a List<Long> called mulmaterial, which is confusing. It reads the "products" collection, so I will name it products. In afterQuery, OpType becomes opType, following Java local naming.

Nothing outside this class should be affected, since every renamed item is local or private. I will avoid changing any logic, message keys or log arguments in the same pass. That keeps the review purely about names.

Tests should confirm that nothing changed in behaviour. The material-group F7 should still receive the same group filter and the same "useOrgs" and "groupStandard" params for a given set of cost accounts. The profit-centre F7 should filter by ids only when at least one profit-centre account is selected, and should cancel with the tip when no accounts are chosen. With "only raw materials" enabled, the six product columns should still be hidden. A cost-account selection that fails the currency or period check should still roll back to the previous value. A query should still write one log entry under "aca_procostbehavioranal".